The ad-disable code uses its own names where the rest of the ads module, including the banner controller and the tests, expects different ones. The delegated-property table in the storage class is called PROPERTIES instead of $$delegatedProperties, and the availability subject in AdDisabler is called adsAvailableState instead of adDisabledState. Please align the storage class, AdDisabler, AdBannerController and both test classes on the expected names. Behaviour must not change: the same values are stored and emitted, and the subjects tick exactly as they do today.

Today AdDisableStorage exposes a static KProperty array named PROPERTIES. Index 0 describes adDisabledDateSeconds and index 1 describes adResumeDateSeconds. getAdResumeDateSeconds reads through index 1, and AdDisabler.disableAdsFor reads and writes through both indices. AdDisabler also holds a BehaviorSubject<Boolean> called adsAvailableState. It emits true while no disable period is active. AdBannerController subscribes to it with distinctUntilChanged, and both AdDisablerTest and RewardAdControllerTest assert on it. This is a naming change only, so I rename the array to $$delegatedProperties and the subject to adDisabledState everywhere they are used. I keep the array order, because callers index it by position, and I keep the doc comment that says so.

I am not changing what the subject emits. Flipping its meaning to match the new name would invert the banner logic and every assertion, which is outside this task. The new name reads as the opposite of what the value means, though. True still means ads may be shown, and the tests still assert true when nothing is disabled. So the comment on the field in AdDisabler becomes the only thing that explains the value, and I keep it next to the field.

While in the constructor, I write the getSharedPreferences mode as the literal 0 instead of Context.MODE_PRIVATE. The value is the same, and the preferences file name "AdsDisableStorage" stays. In refreshAdState I read resumeDateSubject into a local before emitting, with no effect on behaviour. The existing tests already cover the rest: the first call stores its start time, a second call extends from the stored resume date, and an expired period clears storage and emits -1. They only need the new names.